The quick-setting search view fails to compile against the current shared utility and support-library APIs. It imports ViewUtils from a package that no longer matches the rest of the code base. It drives the overlay fade through short, opaque ViewCompat method names instead of the readable alpha/animate API. It also asks the search icon binder for an image view accessor that the binder no longer has. The view should build again and behave exactly as before: the overlay fades in and out with the reveal, and the search button is wired up on bind.

QuickSettingSearchView pulls ViewUtils from viewutil, but other classes are being moved over to util.ViewUtils, LottieBinder among them. Its overlay animation calls ViewCompat.w0 and chains e(...).b(...).h(...).n(). I read these as setAlpha, animate, alpha, setDuration and start, because TabBinder uses the same shape: h takes the 150L duration there and n closes the chain, and TabBinder is getting the descriptive names now. In bind, searchButton comes from getIconSearch().getImageView(). BaseImageBinder's builder now uses setIvImage, as TabBinder shows, so the accessor is probably getIvImage. The fix is to follow these renames, not to add shims or keep the old entry points alive.

The behaviour has to stay the same. On show, the overlay's alpha is set to 0 and then animated to 1 over animationDuration, and the keyboard is still delayed by the reveal duration. On hide, the code starts a fade to 1f and right after it a fade to 0f. Both run through ViewCompat.animate on the same view, so I expect the second call to replace the first, but I keep both calls exactly as they are. The null-binder guard stays, which leaves editText and searchButton untouched when no binder is given.

Before I finish I still need to check that util.ViewUtils really offers hideKeyboard, and whatever showKeyboard comes from, with the same signatures. I also need to confirm that the search binder type exposes getIvImage. A test should pin down three things. First, the overlay alpha ends at 1 after show and at 0 after hide. Second, the animations use animationDuration. Third, bind with a non-null binder sets searchButton to the icon binder's image view, while bind with null leaves it unchanged.